Several image-ID arrays in Resources have names that say nothing true about what they hold. The ReelSet border frame draws its animated tiles from skillIds. The button rows in Scene, IntroScreen, RunnerScreen, TutorialScreen and LevelProgressScreen draw from cannonIds. The soft-key labels on the finish screens draw from bossFishIds, and the level-type tip draws from shallowFishIds. Readers are misled into thinking these are fish, cannon or skill assets. I want each array named for what it actually draws, everywhere it is used, with no change in what appears on screen.

Right now ReelSet's border drawing picks each tile with Resources.skillIds[(timer + index) % 3]. It does this on all four edges. While timer runs, the border cycles through image IDs 29, 30 and 31. Nothing about "skill" fits that use. The sibling arrays are in the same state. cannonIds {22, 23, 24} feeds the item buttons. bossFishIds {39..43} feeds the bottom-corner soft-key labels on the finish and result screens. shallowFishIds {2, 3, 4, 5} is indexed by levelType - 1 to pick the level tip image. The names probably sit beside mediumFishIds and smallFishIds for no reason except position.

I rename all four, to borderTileIds, itemButtonIds, softKeyLabelIds and levelTypeTipIds. The contents stay the same. I'm renaming instead of adding new arrays and keeping the old ones as aliases, because two names for one array would leave the confusion in place. A plain rename also keeps every index and length the same. That matters because several loops depend on length. RunnerScreen and IntroScreen iterate the full button array, while TutorialScreen and LevelProgressScreen stop at length - 1. Those bounds must still hold after the rename. In ReelSet the modulus 3 has to keep matching the three-entry border array.

The rename has to reach every use. That covers ReelSet, Scene, both IntroScreen classes, RunnerScreen, TutorialScreen and LevelProgressScreen. The comment in the finish-screen drawing that names the array needs updating too. Any other users still need a search before I finish. Since no behaviour changes, the check is a clean build. A rendering check should then confirm the border tiles, buttons, soft keys and level tips still show the same images.